When the chat socket drops and comes back, the app starts a second ping chain on top of the first. Each outage adds more, so pings pile up and flood the server. After a reconnect there should be only one ping going, at the usual pace.

Right now pingPong posts a new delayed Runnable on a fresh main-looper Handler every time it runs. Nothing ever removes one. A ping that falls due while the server is down goes into messageQueue. When the socket is back, onSocketConnected drains the queue, and the connection path probably starts its own ping as well, so every outage leaves one more chain running. The fix is to make a pending ping replaceable. I can post it on socketConnectionHandler with PingPong.class as the token via postAtTime, and call removeCallbacksAndMessages(PingPong.class) first. That way at most one ping ever waits. A flag-based guard would also work, but it would have to be cleared correctly on every failure path, while the token needs no bookkeeping.

The drain loop has its own problem. A send that fails during the drain re-queues the message, and while (!isEmpty) could then spin forever. I'll bound the loop to the size the queue had when the drain began. I'll also make the queue synchronized, since the main thread adds to it and the reader thread drains it. The test should sign in, see a ping, take the server down long enough for a ping to fall due, bring it back, and then check that over about six seconds at most three pings go out.